Adding a navigation destination with its own deep links, even an empty list, should give the same result as adding it with the default deep links. The destination should be registered under its route. This path needs a test, and a plain builder test must not break the class's shared teardown.

The teardown in close() always calls activityController.pause().stop().destroy(). That is fine for tests that launch an activity. A test that only exercises the graph builder never sets activityController, so the @After step would probably throw on a null controller and fail a test that otherwise passes. I will guard the call with a null check and reset the field to null afterwards, so one test's controller can never leak into the next test's teardown. Spinning up an activity just to satisfy the teardown would be pointless overhead for a pure builder check.

The new test builds a NavigatorRegistry holding a NavigatorProvider and a NavGraphBuilder with start route "A". It then calls ComposeUtils.addDestination with two explicitly supplied empty lists, a Screen and a trailing 0. That 0 is probably the flags value that otherwise selects defaults. The test asserts that the first entry in builder.destinations has route "A". This pins down that supplying the lists yourself, rather than relying on defaults, still registers the destination correctly.